In the filing partial-rectification screen, when a user picks photos or videos and the upload fails, the progress dialog closes. The chosen items stay in the attachment grid as if they had uploaded, and the user gets no message. Items that failed to upload should be taken back out of the grid, and the user should be told the upload failed so they can try again.

Today, the selector callback in FilingPartialRectificationTwoAdapter turns the picked result into a list of paths with convertMultipleResultToPath. If that list is not empty, it adds the paths to uploadAdapter with addDatas right away and shows a progress dialog, then starts the upload. The uploadFailed callback only calls hideProgress. That is why the grid ends up holding local paths that were never uploaded, and nothing tells the user. Keeping the up-front add means the user still sees the items while the upload runs. Undoing it on failure is simpler than moving the add into the success path.

In uploadFailed I will loop over the same paths and call uploadAdapter.deleteItemData for each one, then show a short Toast with "图片上传失败". The anonymous callback reads paths, so the local must be declared final. I still need to check that deleteItemData matches on path string and removes only the first match. If the user picked the same file twice, probably both copies should go. A test should force uploadFailed and check that the item count goes back to what it was before selection and that the toast appears.